The diary search screen does not build: its collector refers to a holder type that cannot be resolved, so the screen never wires up its search. It should compile and collect search state while the activity is resumed, so searching diaries works again.

SearchActivityCollector takes its shared holder as kotlin.jvm.internal.u_2, a name that is unclear and does not resolve, so the class fails to compile. The activity now launches it from bindContent with a fresh Ref.ObjectRef<String>(). I type the holder as Ref.ObjectRef<String> to match that call, and import Ref instead of u_2. This is a single mutable String cell shared across lifecycle restarts. A bare String would not survive each RESUMED restart of repeatOnLifecycle, and a custom wrapper would add a type for no gain.

Inside the repeatOnLifecycle block I construct DiarySearchCollector(activity, holder) without calling invoke on it. I still need to check that DiarySearchCollector accepts an ObjectRef<String>, and whether constructing it alone is enough to start collection or an explicit invoke is still required. A test should confirm collection restarts on each resume and stops when the activity is destroyed, and that the holder's value carries over between resumes.